Background colours for the web view wrapper are written as raw hex ARGB literals, while other ad views mix literals, a bare 0, and named colour constants. A reader has to decode each number to know what it means. All of these should read as named colours, with no change in appearance.

In ProgressBarWebView, setTransparent paints both the layout and its webView with 0x00000000 when transparent and 0xFF000000 otherwise. Those values are exactly the ARGB ints behind Color.TRANSPARENT and Color.BLACK. So switching to the constants changes nothing at runtime and only makes the intent readable. It needs the android.graphics.Color import. I could add project-local colour constants instead, but the platform already names these values, and FullScreenAd already uses android.graphics.Color.BLACK. Reusing the framework names keeps everything consistent.

The same cleanup goes elsewhere. FullScreenAd drops its bare 0 and the comment explaining it. InterstitialVideoView's videoView and previewImage switch to Color.BLACK, and the circle drawn in InterstitialAd does too. Both the SDK 16+ setBackground branch and the older setBackgroundDrawable branch in InterstitialAd need updating. Since the values are identical, no behaviour test is needed. A simple check that setTransparent(true) and setTransparent(false) still give the expected background colour on both the layout and the webView would be enough.